Permission checks across the client screens use bare numbers such as 2 and 16 for user types. Nobody can tell from those call sites which account right is meant. Readers need checks that name the right involved, so that access rules are easy to audit and hard to get wrong.

In the global map menu, the teleport item is added only when gameState.hasUserType(2) is true. The comment calls this "users with type 2", which says nothing about what that right means. The same literal 2 appears in the help, news, forum, chat, profile and GameState checks, and 16 gates clan-leader actions. I'll replace these with named constants from an AccountRight holder in wte.accounts: ADMIN for 2, CLAN_LEADER for 16, and BANNED for the bit-1 check in the profile screen. In this file that means importing AccountRight and passing AccountRight.ADMIN.

The constants must keep exactly the old numeric values, so hasUserType still receives the same int and behaviour is unchanged. The masks 34 and 38 passed to RMath.intersects are combinations of rights rather than single ones. I'm leaving those alone for now. A test should confirm that ADMIN equals 2, CLAN_LEADER equals 16 and BANNED equals 1, and that the teleport entry still appears only for admin-type users. The leftover "type 2" comments probably need rewording too.